The data-binding classes load images through several different helpers, one with an unclear short name, so the same job is spelled many ways. I want one readable helper used in every binding, so image loading is easy to find and change.

Today this binding's rebind block runs when (5 & dirtyFlags2) != 0. Per the comment, that happens on the full rebind from invalidateAll. It loads avatarImage by calling d3.a0.a.I with a null source, Boolean.TRUE, a default drawable of 0, false, and null. Every argument is a constant. The name d3.a0.a.I tells a reader nothing. Other bindings reach the same operation through ViewAdapters.setUserImage or ImageBindingAdapter.loadImage. So I am moving every binding onto app.dialog.DialogUtils.loadImage with the same six-argument shape. I will not rename things file by file, because that would keep several entry points alive.

The arguments must keep their positions and meaning exactly. I still need to confirm that loadImage treats a 0 default drawable and a null source the way the old helper did. The other bindings change in the same pass, including the comma-joining helper, and their now-unused imports go. A test should rebind this card and check that avatarImage gets no image and no fallback drawable, and that actionButton's tag and both texts are null.